The where-input filter classes, BookCitationsWhereInput among them, cannot carry an explicit GraphQL null for any filter field. Callers build conditions with Optional, but a field typed Optional<UUIDComparisonInput> refuses Optional.Present(null). The lists in _and and _or cannot be null or hold null entries either. The schema treats these inputs as nullable, so clients need to send null on purpose, which is different from leaving a field out. The types should express all three states, absent, present with a value, and present and null, the same way across every where-input class.

Right now every field in BookCitationsWhereInput is declared as Optional of a non-null type. That covers Absent, meaning the field is omitted, and Present with a real comparison input. It has no way to say Present(null). The recursive combinators are stricter still. _and and _or are Optional<List<BookCitationsWhereInput>>, so the list can't be null and its elements can't be null. Some sibling classes, like BookmarksWhereInput and FlagsWhereInput, already allow a nullable list for _and and _or. This class doesn't even do that, so the filters are inconsistent with each other as well as with the schema.

The fix is to make the type parameter nullable on each field. Scalar comparison fields become Optional<X?>, the relation filters and _not become Optional<WhereInput?>, and _and and _or become Optional<List<WhereInput?>?>. That matches GraphQL nullable input semantics, where list elements are nullable too. I'd rather not add sentinel values or separate "isNull" flags. Optional already separates absent from present, and nullability inside it is the natural third state. Because this is a data class, equals, hashCode and copy pick up the new types on their own. The classes that are not data classes have hand-written equals and hashCode. Their comments warn that those must stay in step with the constructor. The field set isn't changing, so those should still line up, but they need a look.

This widens the types, so existing callers that pass non-null values should still compile. Code that reads these fields and assumes non-null values will need null handling, and the serialization adapters probably need to write null for Present(null). That still needs checking. A test should confirm three things. Absent fields are omitted, Present(null) serializes as an explicit null, and a list holding a null element round-trips correctly for _and and _or.